When a XayCon match lists several commentators and the first one has an empty stream list, no links load, even if a later commentator has working streams. The player should use the first commentator that actually has streams. The provider also needs to keep building against the reworked shared provider interface and stream models, which other providers such as QueChaTv and CaKhi are already moving to. Without that, the whole project fails to compile.

Search results store the commentator list as JSON in the tag, and loadLink parses it back. loadLink then runs a flatMap over the fixtures. At the first commentator whose streams is non-null, it returns straight out of the coroutineScope with that list, mapped to StreamSource entries and keeping only streams that have both a name and a source URL. The catch is that an empty but non-null list counts as "has streams". That commentator ends the search and the method returns an empty list, while later commentators are never looked at. Adding takeIf { it.isNotEmpty() } before the let makes an empty list behave like a missing one, so the loop moves on. I keep the early-return structure rather than rewriting it as a filter-then-first. That keeps the fix small and leaves the fallthrough meaning intact: reaching listStreams still means no commentator had streams. The comments need updating to say "non-empty".

The rest is fitting XayCon to shared changes. StreamSource now takes serverName and files, and StreamFile takes url instead of source, with StreamType.HLS unchanged. getTopicRoom() is replaced by a topicRoom property, which here still returns null. AppUtils.toJson(x) becomes the x.toJson() extension, so its import is added. The tag must keep holding the same JSON that loadLink parses. That is probably true if the extension uses the same mapper, but it still needs a look.

A test should cover these cases. A first commentator with an empty list and a second with streams returns the second's streams. A null streams entry is skipped. When every commentator has no streams, the result is an empty list, not null. Streams missing a name or link are dropped.